Connecting to a hub fails outright whenever its secure socket refuses the connection, for example with "read failed, socket might closed or timeout". The connection code is meant to fall back to the insecure and then the last-resort connection types, but it never does. A hub that rejects the secure socket should still connect through the next type that works, and the picker should then finish normally.

In attemptConnection, each case of the switch on mConnType opens a socket and checks isConnected(). If the socket is not connected, the code moves mConnType to the next type and calls attemptConnection() again, but it throws away what that call returns. So the method still returns the unconnected socket from the failed type. Worse, connect() can also fail by throwing IOException. In that case the catch block only logs the error and returns the socket as it stands, and no other type is ever tried. That is the path a hub takes when it refuses SPP.

I will assign the result of the recursive call to socket in both fallback branches. In the catch, I will close whatever socket exists, ignoring any error from the close, and if mConnType is not yet HAX, advance it by ordinal() + 1 and return the recursive attempt. This relies on the enum being declared in the order SECURE, INSECURE, HAX, which I need to confirm. Stepping by ordinal keeps a single catch handling every case, so I don't need a try block per type. HAX is the last type: if it throws, the socket is closed and returned as it stands, which may be null or unconnected. I will update the comment to say so.

The test uses a Robolectric hub whose secure socket has a connect exception set. It selects that hub and connects, then waits for the progress dialog to close. It should assert that the session manager holds exactly one device and that the activity is finishing.